The table-config sync node fails to build because it still refers to the table config as a nested type of EnvDataTO. The environment data now returns the shared thrift base TableConfig model. The node needs to keep syncing area tables, saving or deleting them as it does today.

Right now TableConfigNode reads envDataTO.getTableConfig() into a variable typed as EnvDataTO.TableConfig. It then checks for null or an empty getAreaTables() list. When either holds, it deletes TABLES instead of saving an empty list. EnvDataTO's getter probably returns the thrift TableConfig from com.sankuai.sjst.erp.cashier.thrift.model.base now, so the nested type either no longer exists or no longer matches. The smallest fix is to import the thrift model and declare the local with it. I am not wrapping or converting it back into a local class, because nothing here needs a separate shape.

The null and empty-list handling stays exactly as it is. I still need to check that the thrift model's getAreaTables() returns a collection with the element type the later save path expects. I also need to look for any other callers of EnvDataTO.TableConfig. A test should cover three cases: a null config deletes TABLES, an empty area list deletes TABLES, and a populated list is saved.